The second emoji-packet list screen is hard to read and out of step with the rest of the app. Its thumbnail loading chains two cryptic single-letter calls on the image library's display request, and its share popup uses QQ/Qzone/WeChat/Moments listener classes whose names differ from the ones other screens use. I'd like this screen to use the same readable image-loading calls and the same share listeners as the rest of the app. Animated emoji thumbnails must still load and animate, and each share button must still share the tapped thumbnail to the right platform.

Today the screen's grid adapter sizes each thumbnail, then loads it with Sketch.with(...).display(url, holder.image).h().g(). The two trailing calls are unclear on their face. Judging by the sibling adapters, they probably mean "decode as GIF" and "submit the request". The share popup inflates a layout, finds the four LinearLayouts (ll_qq_share, ll_qqzone_share, ll_wechat_share, ll_wechat_circle_share) and attaches QqShareClickListener, QzoneShareClickListener, WechatShareClickListener and WechatCircleShareClickListener. Each listener gets the activity and the thumb. The other emoji list activity already imports QqShareListener, so the code is split between two naming schemes.

I'll switch the image call to the explicit Sketch builder form, display(...).decodeGifImage().commit(), which the wallpaper adapters are moving to as well. I'll also switch the four share listeners to the *ShareListener classes, with the same arguments. Keeping the existing builder and only renaming calls is simpler than writing a custom loader, and it keeps behaviour the same. The listeners have to line up with the ones ImagePreviewController uses, so there is one set of classes to keep working. I still need to check that the *ShareListener constructors accept (Context, UMImage) in the order I pass them. I also need to check whether the old *ShareClickListener classes have other callers before anything removes them.

I'm leaving the rest of the adapter alone: the layout-param sizing and the click that launches EmojiViewPageActivity with the image list, the position and getOptionsKey(). The viewer relies on that options key to find the cached bitmap, so if the display options change, the key could change with them. A test should check three things. GIF thumbnails in the grid animate. Each of the four share buttons opens its own platform with the correct thumbnail. Tapping a thumbnail still opens the viewer at the right position with a cache hit rather than a reload.